The session accessor that returns the engineer's employee number is called getPassword. Every caller, including the system info screen's engineer ID rows, reads as if it shows a password. The value should be exposed under a name that says it is the engineer id, so the code stops misleading readers.

In SystemInfoProvider, the engineer ID item and the optional id item are filled from authenticationService.getPassword(). This happens both when the default items are built and when the items are refreshed before itemsState is posted again. In AuthenticationService that method returns getSession()?.employeeNumber, so the value really is the engineer id. Only the name is wrong. Renaming the method on SessionManager and its implementation to getEngineerId seems better than adding a second, correctly named method next to the old one. A second method would leave two names for one value and keep the misleading one alive.

The rename reaches every caller: settings and cheat-menu logging, van stock, monitoring upload, app info updateAccount, the login path that stores engineer_id, and parts sync. In parts sync I also want to rename the local variable changedSerialNummber. Behaviour, including the null returns, should stay exactly the same. Other implementations or mocks of SessionManager probably need the new name too, so I still need to check for those. A test should confirm that the engineer ID item shows the session's employee number.